ReportTasksViewModel does not build cleanly. Its live-data state is declared with an unclear type, D_2, that does not look like a real lifecycle class, so it should use the standard mutable live data type. Helper code outside the class also needs to reach the repository and post ReportInfo updates, which the current private members prevent.

Right now the view model imports androidx.lifecycle.D_2 and types both mutableState and state with it. I can't make sense of that name, so I'll switch both to MutableLiveData<ReportInfo>. The comment on state says it is the same object as mutableState, and that stays true. There is a second problem. Related view models such as ChiefTasksViewModel and QuestionsViewModel are being opened up so that top-level functions like sendDoneTask can work with their repositories and live data. That logic probably lives in extension-style helpers outside the class. So I'll make dataBaseExecutor internal and drop private from mutableState.

Another option is to add forwarding methods on the class. That would go against how the sibling view models are changing, so I'll expose the members directly instead. This has a cost: anyone who can see mutableState can now post to it. The helpers that read these members still need a look to confirm they resolve. The lateinit reportTasksData is not affected. A test should check two things: state and mutableState are the same object, and a value posted through mutableState reaches observers of state.